The retry policy on this request passes a bare 1f as the backoff multiplier. That hides that it is simply Volley's default. I want the setting to read as "use the library default" without changing behaviour: a 20 s first attempt, one retry, and about a minute until onError.

Today the request gets a DefaultRetryPolicy with a 20000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1f multiplier. The comment explains the doubling to 40 s on the retry, but the bare 1f does not say that it is the stock value. Elsewhere I am replacing magic numbers with named constants, such as the scan request code and the raw resource id, and this is the same kind of cleanup. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and reword the comment to call it the default multiplier of 1.

I am not switching to the no-argument constructor, because that would drop the 20 s timeout. I am not adding a constant of our own either, since Volley already names this value. The 20000 timeout stays as it is. One trade-off is that if Volley ever changed its default, this request would follow it. A test should pin down that the policy still starts at 20000 ms and that the retry timeout is doubled.